The live-classes fragments (UPSC, bank, all classes, the class list, the paid YouTube player) and the zone pager get their host activity through getLifecycleActivity() instead of the standard Fragment accessor. This is probably why these screens fail to build or behave inconsistently. They should consistently use the fragment's own host activity.

When FragmentLiveClassesUpsc gets fresh data, it builds a LinearLayoutManager and a new RecyclerViewAdapterLiveClasses. Both are given the context from getLifecycleActivity(). It is unclear where that method comes from, since it is not the usual androidx Fragment API, and it probably does not resolve against the Fragment base class these screens extend. The same call appears in the sibling fragments for bank and all classes, in FragmentLiveClassesList's progress dialog, in FragmentLiveClassYoutubePaid's orientation switching, and in ZoneFragment's pager setup. Fixing only one file would leave the others broken, so every one of those call sites moves to getActivity(). The new fragment already uses getActivity().

I could wrap the lookup in a helper, but getActivity() is the plain framework accessor and each call site only needs a context or the activity. A direct swap keeps the change small. The lookup still assumes an attached activity, and getActivity() returns null after detach. That case still needs a look, though the list fragments already check that fragmentView is not null. A test should check two things. After a refresh, the UPSC recycler view should have a LinearLayoutManager and an adapter built with the hosting activity. Showing the loading dialog while the fragment is attached should succeed.